The "my published" quick-shot list view is out of step with the rest of its package. It imports the item-listener type from a location that no longer matches the adapter. It hands the caller's item listener to an adapter setter that expects an update listener. It also refers to reload, delete-confirm, cancel and delete-callback helpers under names that do not match the listener classes next to it. The view should build again and wire up like its sibling views, so that reload, tapping an item, the delete dialog and deletion all keep working.

Right now the view builds its loading view with a reload listener and creates a `buttonClickListener` field. That field is initialised before `initView` runs, so it already exists when `start()` hands it to the adapter. Deleting goes through `showDeleteDialog`, which puts the delete label on the negative button and cancel on the positive one. Each button's listener follows its label, not its role. Confirming delete calls `deleteArticle`, which asks `ArticleApi.getArticleExtra` for the article id. The same-package listener and callback classes reach these private methods through static bridges with opaque names such as `access$13300`, `access$13500` and `access$13600`. It is unclear what those names mean, and they match nothing the listeners call.

The breakage comes from several directions at once. `PublishItemListener` now implements `ArticleDetailListener`, and its `onItemClick` calls `MyPublishReadliyshootView.showDeleteDialog(publishView, articleBean)`, so the bridge has to exist under that name. In `ArticleListAdapter`, the old `setItemListener` took an `UpdateListener` and is becoming `setUpdateListener`. So `setOnButtonClickListener` was already passing an `ArticleItemListener` into the wrong slot. The item-listener type is the nested `ArticleAdapter.ArticleItemListener`, not a top-level type in `adapter2`.

My plan is to give each static bridge the same name as the private method it forwards to: `deleteArticle(view, bean)`, `requestData(view, callback)` and `showDeleteDialog(view, bean)`. These are legal overloads because the parameter lists differ from the instance methods. They also read naturally from the listener classes. I will point the constructor calls at the listener classes the package actually uses: `MyPublishReloadListener`, `DeleteArticleCallback2`, `ConfirmDeleteListener`, `DismissDialogListener2` and `PublishItemListener`. I will switch the item-listener registration to `adapter.setArticleItemListener`, the same call `MyReadliyshootView` and `UserReadliyshootView` are moving to. `setArticleItemListener` probably exists on `ArticleListAdapter`, but I still need to confirm it. I am not making the private methods package-private, as `UserReadliyshootView` does. Keeping them private and exposing the narrow static bridges matches what `MyReadliyshootView` does with `requestData`.

Several behaviours must stay as they are. The null guard in `setOnButtonClickListener` remains: a null listener, or a missing adapter, is ignored and the adapter keeps its previous one. The button and label pairing in the dialog stays the same, so delete still sits on the negative button with the confirm listener. `PublishItemListener` ignores the position and works from the bean. I also need to check that the renamed listener classes take the constructor arguments I pass, and that they call the new bridge names rather than the old ones.

Beyond the build succeeding, a test should check the following. Tapping an item in the published list opens the delete dialog. Pressing the delete-labelled button triggers `getArticleExtra` with that bean's article id. Pressing cancel only dismisses the dialog. Tapping reload on the loading view issues a data request. Passing null to `setOnButtonClickListener` leaves the earlier item listener in place.